The run control screen's GPS status icon only refreshes when the stop-state callback fires, so other code cannot update it without faking a stop. The icon should always match the service's current GPS state. Both reads of that state should also use the track state's current accessor.

Today the icon logic in RunControlFragment lives directly inside onStopState. It reads the GpsState from the service's track state and picks gps_0 to gps_4, with unknown states reusing gps_0. It returns early when gpsStatusText or the service is null. Because the logic sits in a lifecycle callback, any other path that wants the icon redrawn, such as a start or pause notification, would have to call onStopState, which reads wrongly and ties the two together. I'll move the body into a protected final refreshDisplay, keep the Javadoc on it, and have onStopState just delegate. Making it final keeps subclasses from overriding the drawing while they can still call it.

Both state reads here, in the button logic and the icon logic, switch from getGpsState to getState on the object from getTrackState. The base activity's refreshRunState switches from getStatus() to getTrackState() before calling getState, and it now calls onPauseState after onStartState for running states. Callers of the locator's old accumulateElapsed probably need a look. A test should check three things: the icon matches each state after a refresh, onStopState still updates it, and a null service or text view does nothing.